The loop-step counter in Util is called startTick, but it counts game ticks. It is bumped once per loop step and read by sprites, widgets and tests. Several other names in the code are just as misleading. They should read as what they do, so the code and its tests are easier to follow.

Util holds a static counter whose comment says "Game ticks so far; +1 per loop step". Game's run loop increments it after each state.tick(). Sprite.advanceFrom measures elapsed animation time against it, and the tests use it to wait for steps. Its name, startTick, suggests a fixed starting point rather than a running count. It also sits oddly beside frameTick, which counts paints. Renaming it to gameTick pairs the two counters clearly. I am renaming the field rather than adding an alias, because two names for one mutable static would invite drift.

The rename has to reach every reader and writer. That covers Game's loop, Sprite's comment and code, Emulator.press, WidgetTest's direct writes, and this test's pause check. While I'm in there I'm also fixing other misleading names: runNext becomes drawTile, drawTileAlt becomes drawTileFrame, setState's flags become frame, select's frame becomes tile, and baseX becomes baseFrame. Behaviour should not change. The pause test still pins down that the counter stays frozen while paused and moves by more than 2 after startApp, with the same Game instance kept.